The digits on the number buttons render in the wrong spot. A digit is drawn with its baseline at the button's top edge, so most of the glyph sits above the button and can spill onto whatever is drawn there. The digit should sit inside its button, roughly centred vertically. It should also be drawn in the font set aside for digit buttons, not in whatever font the graphics context holds at that moment. Players need to read the digits to enter answers.

Right now SDigitButton.draw paints the pressed or unpressed image at xPos, yPos, switches to black, and calls drawChars with yPos as the y coordinate. The comment above that call already notes that drawChars treats y as the text baseline, not the top edge. So the glyph's ascent rises above the button, and only any descender lands inside it. The font is never set on the Graphics either. Whatever font was last used in that context is the one the digit gets, even though the class keeps a digitFont and dFM.

The fix is to set digitFont before drawing, then put the baseline at yPos + (h + ascent − descent) / 2 using dFM. That centres the glyph's ascent-to-descent span on the button's height h. I could compute the top edge with getHeight or leading, but ascent minus descent centres the visible glyph box more closely, and it only needs metrics the class already stores. The horizontal position stays at xPos. That is enough to keep the digit inside, though it is not centred horizontally. Probably fine for now.

A test should build a Speedoku, call setFontAndFontMetrics with the game's clockFont and clockFM, and place a 32×32 button at 40,40 on a white 100×100 image. The button image is filled with the Graphics default colour. The test then checks that no pure-black pixels fall outside the button's rectangle and that at least one falls inside. This relies on the key images having no pure black, which is worth keeping in mind.